The equipment list screen misbehaves when the user leaves it before the server reply arrives, for example by going to another menu entry or pressing Back. It can fail when the late reply is handled. Coming back to the list can also show a stale or wrong legend, or leftover unit and sensor data. The list should tolerate a reply that arrives after it was closed. When shown again, it should reflect that reply: legend hidden when there is no equipment, visible otherwise.

Right now onPostExecute in the loading task calls getActivity() and looks up views without checking that the fragment is still attached. A reply that lands after the user left goes through getActivity().findViewById and fechaLoadingBar with no activity. The legend is also looked up through getActivity(), but legenda_equipamento lives in rootView and not in the activity layout. So once the fragment is off screen or recreated, that lookup can miss it. The legend is only ever set to GONE and never back to VISIBLE, so one empty result hides it for good. limpaListView clears listaEquipamento but not listaSensoresUnidade, so unit and sensor entries from an earlier answer can pile up.

My plan is to return early from onPostExecute when getActivity() is null. I will look the legend up through rootView and set it explicitly in both branches. I will also clear listaSensoresUnidade along with the equipment list. The empty_list_item view really does belong to the activity, so it stays on getActivity(). The alarm list needs the same early return and the rootView legend lookup, and the equipment detail screen needs the same early return. The test should cover navigating away before the reply and then coming back, checking that the legend is GONE for an empty list. It should also leave with Back before the reply and check that the list screen is still reachable.